The favourites section's shop rows for the fixed retailer list still use the old view-type delegate interface and the shared shop-row item type. The main screen's shop list now has one delegation adapter that picks each row's delegate by the item's class. These rows need their own item type and must use the same delegate interface as the other rows. Otherwise they cannot be registered next to the rows for shops with leaflets. Each row should still show the shop's name, leaflet count and local logo, and report the shop it currently shows when clicked.

Today `ShopInSectionAdapterDelegate` implements `ViewTypeDelegate<ShopViewHolder, ShopInSection>`. It reads the shop through getter calls (`getName()`, `getNumberOfLeaflets()`, `getLogoResourceId()`) and sets the title colour from `theme.titleColor` once, when the holder is created. In the new `mainfeed` types, `ShopInSection` wraps a `ShopExtended`, and `ShopViewBinder` is being moved onto `adapters.AdapterDelegate` for `ShopInSection`. The delegates manager keys delegates by item class, so two delegates cannot both claim `ShopInSection`. The retailer rows hold a `DefaultShop`, so they get their own wrapper, `ShopSectionItem`. Like `ShopInSection`, it is a `MainFeedItem` and a `ShopSectionDecoration`, so the gradient still paints these rows. I prefer this to a single shop type with a nullable or sealed payload, because class dispatch stays simple and each binder keeps a concrete `shop` type.

The change itself is small. I switch the supertype to `AdapterDelegate<ShopViewHolder, ShopSectionItem>` and keep `createViewHolder`/`bindViewHolder`. I read `name`, `numberOfLeaflets` and `logoResourceId` as properties and take the colour from `theme.textColor()`. I still need to check that `DefaultShop` exposes those properties and that `AppTheme` has `textColor()`. Every place that builds these rows has to build `ShopSectionItem` now, and the delegate must be registered under that class.

One subtlety: `DelegationAdapter` now adds `positionOffset` to the position it passes to `bindViewHolder`. So `decorator.decorate(holder.itemView, i)` gets the offset position, which is what the alternation across enclosing headers wants. Per-bind work stays per-bind for reused holders: the decoration, the texts, the logo and the click listener. A test should bind a `ShopSectionItem` through the adapter with an offset. It should check the title, the leaflet-count text, the position given to the decorator, and that a click reports the bound shop's id after rebinding.